The Account screen tests check the About Us and Contact Us links against the same app strings the code reads, so a wrong or broken address would still pass. The tests should pin the exact web addresses users are sent to.

Right now, tapping relAboutUS or relContactDetails is checked by comparing the WEB_ACTIVITY_URL extra on the started intent with account.getString on R.string.about_us_url and R.string.contact_us_url. That is circular. If someone edits those resources to a typo, an empty string or a staging address, the code and the test read the same value and nothing fails. Only the route to WebViewActivity is really covered. The terms link in the sign-up test has the same gap with tos_url, so I'll treat it the same way there.

I'll write the expected addresses out as literal strings in the assertions. I keep the class-name check for WebViewActivity and the order of the clicks, and I leave the share chooser check as it is. The cost is that a real address change now means a test update. That is the point: the test should catch unintended changes to what users open.